The account activity list adapter no longer fits the code around it. The old text-style helper it uses for section headers is going away. The date and currency formatter and the row type are now reached differently, and the selection observer and the two activity filters it relies on are being replaced. The replacements need to read the adapter's state (selectable flag, current action, activities, placeholder groups) from outside the class. I want the adapter to build against the reworked pieces with no visible change: same hint row, same filtering, same date sections and header styling, same selection behaviour.

The adapter builds its rows from activities. When the action is add receipt, mark as paid or pay claim, it first puts in a hint row styled with Text_AccountActivitySection_Hint. It then filters the activities through an action filter and a group filter, each built with `this`. It groups what is left by the formatted sortedDisplayDate and emits a header row for each group, followed by the item rows. Header rows get their text from row.key and their look from TextStyles.setStyle(holder.textView, row.textStyle). Item rows show DateFormatter.formatCurrency(item.getDisplayedAmount()). selectedItems wraps a HashSet in ObservableSet and registers SelectionObserver with the adapter and the set.

The need comes from the things the adapter depends on, not from the adapter's own logic. TextStyles is being retired. row.textStyle already holds a style resource id, so androidx's TextViewCompat.setTextAppearance does the same job and needs no private wrapper. DateFormatter is now reached through INSTANCE, so both the currency call and the section date call go through it. The item's getters read more naturally as displayedAmount and sortedDisplayDate. AccountActivityRow is probably no longer a Kotlin class, because the `item = null` named argument has to become a positional null. The observer and filters are being replaced by ActivityItemsObserver, ActionVisibilityPredicate and RuleGroupMatchPredicate. These are handed the adapter and probably read its fields directly, so private Kotlin properties will not work for them.

I could add getters for the new classes, or pass them the values themselves. Passing values would still work for the filters, though. They are built anew on every rebuild, so they would see the current action and activities. Keeping the adapter reference and marking selectable, action, activities and placeholderRows as @JvmField gives plain fields with no accessor layer. The cost is that selectable, activities and placeholderRows stop being private, since action was already public. I am accepting that. context and rows stay private, and selectionMode stays as it is, because nothing outside needs them in a new way.

I need to watch a few edge cases. Activities with no display date still group under a null key and give a header with null text, and that path must not break. setTextAppearance applies only text appearance attributes. If TextStyles.setStyle did anything beyond that, header rows could look slightly different, so I still need to check what it did before I delete it. The positional null only works if item is the third parameter of AccountActivityRow, and I need to confirm that order. The filter order stays the same, action first and then group, so which rows survive should not change.

Other work goes with this. The two new predicate classes and the observer have to exist, with constructors that take the adapter, and the observer also takes the set. Any other caller of TextStyles has to move off it before the helper can go. Code that used to reach the adapter's private state some other way should switch to the exposed fields. I should also search for other direct DateFormatter calls that now need INSTANCE.

A test should cover these points. For each of the three actions, the right hint string shows up as the first row, and no hint row appears for any other action. Activities rejected by either predicate do not appear. Rows group under the formatted UTC date, with the undated ones under a null header. Header rows get the text appearance of row.textStyle. The amount label shows the formatted displayedAmount. Adding an equal item to selectedItems after the rows are rebuilt keeps it checked and notifies the observer.